The menu screen's nested lists do not compile or link up. The group adapter fills and refreshes each group's nested child list from outside, but the nested adapter keeps that list private. It also reads the child list under a name the menu item no longer uses. Grouped menus need to show their children again.

Today NestedMenuAdapter keeps subMenuList private, yet its own comment says the list is filled from outside through the list itself. MenuGroupAdapter now creates a NestedMenuAdapter for each group holder. On every bind of a group with children it clears adapter.subMenuList, adds the group's children and calls notifyDataSetChanged, so the field has to be visible. I could add a setter method, but the caller already works on the list directly. Making the val public is the smallest change that matches that use.

The bind code also reads subMenu.subChildMenuList. The tree code now calls the fields item and children, as in attachMenuItems and MenuGroupAdapter, so I switch to children. The null-or-empty check stays as it is, so a row with no children still shows as plain and clickable. A test should pin down that a parent with children shows them nested. It should also check that a null or empty children list gives a clickable row, and that rebinding a recycled holder swaps the old children for the new ones.